The photo picker entry points in PhotoSelector and its PhotosSelectManager alias are named openCamera2 and openGallery2. The "2" suffix is unclear and misleading. Callers should be able to use plain camera and gallery names with unchanged behaviour everywhere the picker is opened.

Right now UserInfoActivity.openPhotoPicker calls PhotosSelectManager.INSTANCE.openCamera2 for the camera. For the album it calls openGallery2 with a limit of 1 and an empty ArrayList of prior selections. PhotosSelectManager simply forwards to PhotoSelector.openCamera2 and openGallery2. The suffix says nothing about what the methods do. I'm renaming the PhotoSelector functions and the PhotosSelectManager wrappers to openCamera and openGallery. I'm not keeping deprecated "2" aliases, because that would keep the confusing name around.

Every Java caller has to be updated in the same change, or the build breaks. That covers this activity, LiveRoomActivity, AlbumFragment, UserModifyPhotosActivity, BaseWebViewFragment, UserInfoModifyActivity, RoomBgUploadActivity, BaseWebViewActivity and RoomSettingActivity. Arguments and callbacks stay exactly as they are. A project-wide search should confirm no openCamera2 or openGallery2 references remain, including any Kotlin callers. The compiler enforces the rename, so a test only needs to check that camera and gallery picks still reach onPhotoSelectedTake and onPhotoSelectedAlbum.